Item taps in the playlist list, and in the other list fragments, go through an item-click helper whose callback and entry-point names are vague and inconsistent across screens. The naming should be uniform and descriptive, so the tap-to-open flow reads clearly and fragments compile against one shared contract.

Today the playlist fragment builds an ItemClickHelper with an OnItemClickListener whose callback is onClick(int position, String from). The RecyclerItemTouchListener calls connectionHelper.performItemClick(position, ""). Other fragments use different names for what looks like the same helper entry point. ArtistSearchFragment also calls performItemClick, FavoritesFragment calls clickItem, and the listener callback is onClick everywhere. That makes it hard to tell that these are one flow, and the generic onClick is easy to mix up with view click handlers. I'm settling on onItemClick for the OnItemClickListener callback and handleItemClick for the ItemClickHelper entry point. That matches RecyclerItemTouchListener.OnItemClickListener.onItemClick, which already exists.

The interface and the helper are shared, so renaming them breaks every caller at once. Every fragment that implements OnItemClickListener or calls the helper has to move together. I need to search the project for any remaining onClick overrides or old helper calls. The behaviour in this fragment stays the same: the position and the empty from argument pass through unchanged to the code that opens SongByServerPlaylistActivity. No unit test really applies. A clean compile, plus tapping a playlist and confirming the right one opens while a filter is active, covers it.